On the bid service list, when a load-more request fails, the page counter stays raised. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Separately, the single-order lookup sends the current list page and can miss the order. Retries should fetch the same page, and order lookups should always work.

Today onLoadMore sets refresh to false, increments pageNumber and fires getBidServiceListRequest. If that fails, getBidServiceListResultErrors only finishes the refresh and load-more animations and maybe shows a toast. pageNumber stays incremented, so the next load-more increments again and the failed page never loads. The comment in onLoadMore even says this. I'm fixing it in the error handler: when refresh is false, I decrement pageNumber. I could instead increment only on success, but the request reads pageNumber when it is built, so undoing it on error is simpler and leaves the success path alone. Gating on !refresh keeps a failed pull-to-refresh from lowering the counter. I still need to check that the refresh path resets pageNumber itself.

The request that narrows the query to one orderNumber also sends page set to pageNumber. Its result updates dataBean, not the list, so paging is irrelevant there. A raised pageNumber could return nothing for that order, so I pin it to page 1. A test should check that after a failed load-more the retry asks for the same page. It should also check that a single-order lookup always sends page 1.